Tapping the apps panel's button, or the voice panel's button, a second time closes that panel but leaves the soft keyboard hidden. The user then has to tap the text field again before typing. Closing a panel this way should bring the soft keyboard back in its place.

Both toggle handlers in NewKeyboardView either open a panel (showFuncLayout) or close the one already open. They then call updateInputButtons and always end with KeyboardUtil.closeSoftKeyboard(etChat). That last call is right when a panel has just opened, because the panel takes the keyboard's space. When a panel has just closed, the keyboard should show again. The close path probably already asks for it, and the unconditional close undoes that.

Removing the call entirely would leave the keyboard on top of a freshly opened panel. So in both handlers I keep it and guard it with isFuncLayoutShowing(), checked after the toggle. That one check covers both branches without restructuring either method.

The test should tap btnMultiMedia twice and assert the soft input is visible. It should also reach the voice panel through the apps panel's voice entry, leave voice input with btnMultiMedia, and tap btnSpeech. After that tap the keyboard is hidden, and after a second tap on btnSpeech it is visible again.